Two feed adapters size cover images the same way before loading them, so a cell does not jump when the image arrives. Each one repeats the height-sizing call in its own binding code. This sizing should belong to the image view itself, so every adapter uses it the same way.

In FoundAdapter's onBind, the cover view is taken from the binding as ivWorks. When coverImages is non-null and non-empty, the code calls calculateTheHeight(imageView, item.coverImages) and then loads the first URL. Otherwise it sets the layout height from dynamicMaxHeight. ConcernAdapter makes the same free-standing call on worksIv. Both adapters pass the view in as an argument to a shared helper. That helper does not say which kind of view it expects, and each caller has to wire it up by hand.

I plan to make the sizing a method on the image view, probably a custom view type. In the found item layout the view's id then becomes worksView, and both adapters call calculateTheHeight on the view with only the list. The custom view, the layout ids and the removal of the old helper are in other files, and I still need to check them. The empty-list fallback and the load of the first image stay as they are. A test should check that the view's height is set from the cover list before loading, and that an empty or null list still falls back to dynamicMaxHeight.